Parts of the wallet sync code call library methods through unclear one-letter names, such as `a` for an id match and `i` for chaining async steps. That makes it hard to see what the code does. Readers should see the library's usual, readable method names, with the same behaviour.

Right now the wallet code builds the coupon lookup in the sync-result loop with `CouponDao.Properties.Id.a(result.getId())`, which in use is an equality condition on the id. It chains the follow-up steps on `Single`s with `.i(...)`: `handleWalletChange` after the coupon is loaded, and the result-applying lambda after `addOrRemoveFromWallet`. Those calls act as a flatMap, since each returns another `Single`. The behaviour is fine. The names just hide intent. I will switch these to the query builder's `eq` and Rx's `flatMap`, the documented public names, rather than adding local wrapper helpers. Wrappers would only add another layer over the same calls.

I need to confirm that `eq` and `flatMap` are the same methods as `a` and `i` in the library versions we build against. If they differ, the code may not compile or may behave differently. Other managers and the wallet controller use the same pattern, so they need the same treatment. I'll leave calls I can't map with confidence for now. Tests should still show that sync results match coupons by id, that unknown ids are skipped, and that `handleWalletChange` runs after the coupon fetch.